The proceed-to-payment action on the BriveVan purchase screen no longer matches the current view model and account store. It reaches for members that are not there in their current form, so the purchase step cannot work. It should decide "logged in" from whether the user has stored tokens, and it should read the card's balance from the view model's current state.

Today ProceedToPaymentAction casts viewModel.productRepository to AuthRepository and reads its secureSharedPreferences field directly, calling isLoggedIn() on it. The store-side helpers reach the accessor through the repository's secureSharedPreferences property, which from Java is getSecureSharedPreferences(). So I switch to that getter and ask the accessor hasTokens(). Having tokens is probably the right signal for "logged in" here. The branch that opens the login screen and returns without calling onInvalid stays as it is. The balance check reads viewModel.balanceState, but the view model probably holds the card transfer info under totalPriceState now. I keep the cast to CardTransferInfoData and the comparison of its balance against BigDecimal.ZERO unchanged, and only change which flow the value comes from.

I still need to confirm that totalPriceState really carries a CardTransferInfoData. If it holds a plain price, the cast fails at runtime. A test should pin the existing behaviour. With no tokens, the login screen opens and onInvalid is not called. Without a card, onInvalid gets onFailure. A zero balance and a balance below the total both report onUnavailable, and a balance equal to the total passes.